Calling Start on the sensor adapter more than once leaves the earlier accelerometer listeners registered, so every extra call adds another listener that keeps receiving events and writing x, y and z. A repeated Start should leave exactly one listener in place, the newest one. Stray listeners pile up and keep the sensor busy.

Start fetches the SensorManager, gets the accelerometer, returns false if there is none, then builds a fresh SensorEventListener in a local variable and registers it with SENSOR_DELAY_GAME. The old comment says it plainly: each call registers another listener. Because the listener is only a local, the adapter keeps no handle to the previous one and has no way to unregister it. The fix is to store the listener in a field and, at the top of Start, unregister any existing one before registering the new listener. I prefer this to a guard that returns early when a listener already exists. The guard would skip re-fetching the manager and the sensor, and "replace" matches what the caller expects from calling Start again.

sensorMgr is only assigned inside Start. So when lsn is non-null, sensorMgr has already been set by the earlier call and the unregister call will not hit null. If the device has no accelerometer, the old listener is still unregistered and Start returns false without registering anything. The stale field then just points at an unregistered listener, which does no harm. A test should call Start twice and check that the manager's listener count rose by one in total, not two.